In the suggestion answer screen, the image field called `emptyIcon` is not the empty-data icon. The callbacks only show it when a request times out. The misleading name makes the error-display code hard to follow and easy to misuse. The field should be named for what it actually shows.

`SuggestionAnswerActivity` binds `emptyIcon` to `R.id.imageView2` and `errorIcon` to `R.id.imageView1`. Neither list callback uses `emptyIcon` for empty data. `SuggestionListCallback` and `SuggestionRetryLoginCallback` make it visible only in the branch where the result matches one specific message, and there they hide `errorIcon`. Every other failure path hides it. That branch is the request-timeout case, so I'm renaming the field `timeoutIcon`.

A plain rename is enough. The view id, the field's package-level visibility and the show/hide logic stay as they are. Both callbacks reach into the activity directly, so every `activity.emptyIcon` reference there has to follow, or the build breaks. The same kind of mislabelling shows up in `ProblemActivity` (`emptyIcon` on `imageView1`, shown for the no-network message) and in `NewsDetailActivity` (`loadingIcon` on `imageView1`). Both become `networkIcon`, with `ProblemListCallback` updated to match. Behaviour doesn't change, so the check that matters is that the project compiles and each error state still shows the same icon as before.